Next-word prediction returns nothing when only one word has been typed. Someone who types just "I'm" gets no suggestions, even though the bigram tables hold entries for contractions like "i'm" that would apply. Predictions should also come from a single word. When the two-word lookup finds nothing, the lookup should use the last word alone.

Right now the prediction function in NgramDictionaries returns an empty list whenever lastWords has fewer than two entries. For a longer input it takes the last two words, lowercases both with Locale.ROOT, joins them with one space, and looks that key up in the bigram table. It never looks at a key made of one word. That is why contraction entries such as "i'm", which are keyed by that word alone, are never reached. They miss with a single-word input, and they miss again when the pair, say "oh i'm", has no entry of its own.

I want to keep the empty-list guard only for empty input. With a single word I use getOrElse to default the first key to "". The joined key then probably starts with a space and fails to match, and the lookup falls back to the lowercased last word. Keeping one code path this way is simpler than adding a separate branch for one word. A hit on the two-word key still wins over the fallback. The existing behaviour of take(limit) stays as it is, including a negative limit throwing. Tests should pin down that ["I'm"] returns the "i'm" entries, that ["oh", "I'm"] falls back the same way, that "thank you" still gives [for, so, very], and that an empty list still returns nothing.